Tests that go through the side drawer only succeed if the drawer already happens to be in the right state. The drawer helper should open the drawer itself and then tap the entry, so that new tests, such as tapping Bank or Payment, work reliably.

Right now tapInDrawer starts from android.R.id.content and takes the first NavigationPage under it. It searches that page for the text and taps it, or throws an AssertionError listing the texts it found. Nothing opens the drawer first, so the helper relies on the NavigationPage already being laid out and tappable. Under Robolectric the drawer's slide animation probably never runs, so tapping as a user would does not get it there.

I'll find the DrawerLayout under the content root and call openDrawer with Gravity.START and animate set to false. That puts it straight into the open state with no animation. Then I idle the main looper through shadowOf so the pending layout and open callbacks run before I look up the NavigationPage. The doc comment should say this too. I also rename the local from drawer to root, because it is the content view and not the drawer. The helper now assumes there is a DrawerLayout and that the drawer sits at the START edge; get(0) or openDrawer will fail otherwise. The new bank/payment tests depend on this: after tapping an entry, the right page should be on top.